Several in-game menu features do nothing today. The cheat list never loads for the running game. Installing a GPU driver archive, or switching the game's driver override, shows no progress or result and saves nothing. Stopping a session leaves the screen looking as if the game still runs. The performance overlay ignores the stored settings for shown, mode, corner, scale and metrics. The stats and play-time clock may also not be running for the screen. All of these should work from the in-game menu, so players can manage cheats, drivers and the overlay without leaving the game.

Right now ControllerViewModel exposes controllerState as `state`, plus `isStopping`, `minuteTaskJob`, `lastIntervalRunMillis`, `pendingJob` and the `released` handling that calls EmulatorState.stop(). Nothing in it launches the stats polling or the play-time clock. Nothing feeds the overlay settings from `repository.settingsFlow` into `uiState` either. The in-game menu's background tasks are written as suspend blocks that take the view model and read named members off it. LoadGameCoroutine reads `cheats.cheatRepository` and `lookupState`. UriInstallTask reads `appContext` and `installState`. The session-stop kind of StatsPollingTask expects a worker and a completion hook. Because those members don't exist, the menu actions have nothing to act on.

So the fix is to give the view model those pieces under the names the tasks already use. I'm not going to build a separate holder object. For cheats I'll keep a CheatViewModel built from the same application and expose its `uiState` as `lookupState`. That way its own saves and the menu's lookup share one state. `titleInput` and `gameNameInput` both come from `currentGameTitle`, and `systemInput` is the platform's name. That is what the lookup key, cheatGameKey, is built from. `loadJob` and `lookupJob` let a caller see whether a lookup or save is running.

For stopping, I'll add a small SessionWorker that runs a Runnable under withContext(Dispatchers.IO), so the stop never blocks the main thread. `onWorkFinished` always clears `isStopping`. Only on success does it mark the launch as ended through UiStateEdits.withLaunch, so a failed stop leaves the screen as it was. I should update the doc on `state` too, since it's no longer only StatsPollingTask that reads it.

The driver override needs the most care in `applyOverride`. When `enabled == true` and the value carries its own path, that path is saved. When it has no path, the global driver's path `settings.b` is used, and an empty one becomes null. When enabled is null, meaning no override, null is saved. The shown OverrideSettings sets `a` only for "on and following the global driver". It keeps `b` and takes the value's own path as `c`. If `currentGameKey()` is null the shown state still changes but nothing is saved. I think that's acceptable for a menu with no game identity. The save goes through runAppTask with a BackgroundTask on Dispatchers.IO, using a GpuDriverSettingsRoute built from the game key, the encoded ui state and `gameSerial`. `installState` starts as a default InstallState, and `installCounter` counts started installs.

The `init` block launches StatsPollingTask kinds 0 and 1 on `viewModelScope`. Each only acts while a game runs, so running them for the view model's whole life should be fine. I should still check they don't double up with any launch elsewhere. The settings collector copies `showFps`, `fpsOverlayMode`, `fpsOverlayCorner`, `fpsOverlayScale` and `fpsOverlayMetrics` into `uiState` through UiState.copy. It also sets EmulatorState.statsEnabled from `showFps`, so the core measures only while the overlay is on. The mask values in that copy have to keep every other field untouched. I need to verify them carefully against UiState's field order, because a wrong bit would quietly wipe unrelated state. MuteStateTask calls `applyMuteState`, which I still need to look at.

Tests should cover the following. `applyOverride` saves the value's own path, the global path, or null in the three cases, and skips saving without a game key. `onWorkFinished(false)` clears `isStopping` but keeps the launch state. A settings emission changes only the overlay fields and sets `statsEnabled`. LoadGameCoroutine leaves the state alone when the game identity has moved on.